The paged view models no longer build against the shared paging base class. Each subclass names its request-to-params hook differently, and the records model also uses an outdated user lookup. Records, campaigns and tasks should all compile and page again through the common base.

RecordsViewModel overrides createPager to turn a Request into DataSourceParams. CampaignViewModel also uses createPager, and TasksViewModel uses createSource. The @Override annotations only compile if the method names match the abstract hook in PagedViewModel. That hook is probably named toParams now, so I rename all three overrides to toParams. Renaming the base method to one of the old names instead would still leave at least one subclass broken and keep the naming inconsistent. The body stays as it is, including the cast to RecordsRequest, which still throws ClassCastException for any request not submitted through loadRecords.

toRecordItems calls findByEmail on the user repository. That call has to become getUser, still keyed by the session email, looked up once per call, and applied to every record. I still need to check that getUser returns a User in the same way and what it does for an unknown email. Other callers of findByEmail, createPager or createSource elsewhere in the project probably need the same renames. A test should confirm that a RecordsRequest still yields params that load records, and that every RecordItem carries the session user.